The district search watcher only works for the download-data screen, because it is hard-wired to DownloadDataScreen2. The new-building screens NewBuilding3 and NewBuilding5 also let the user search for and pick a district, and they need the same type-to-filter behaviour. On each of those screens, tapping a filtered district should store its id as a string and its name, close the dialog, reset the dialog-shown flag and show the name on the district label. On NewBuilding3 it should also clear any block chosen earlier. The download screen must behave as before.

Today DisttSearchWatcher takes the district list, a DownloadDataScreen2, the recycler and a Ref.ObjectRef<Dialog?>. When the text is two or more characters it filters by name or code and builds a fresh DisttListAdapter on a new LinearLayoutManager. It then attaches DisttItemClick(this, screen, dialog) to that adapter. Shorter input leaves the last list in place. The only parts that really depend on the download screen are the type of the screen parameter and that click handler. The filtering itself is generic.

To support NewBuilding3 and NewBuilding5 I want each screen's pick behaviour next to its own entry point. I don't want the core to grow nullable fields per screen or a `when` on the screen type. So the primary constructor becomes private. It takes the screen as AppCompatActivity and a bindPick function of (watcher, adapter). Each public constructor is typed to one screen and supplies that function. The sibling State, Block and Building watchers get the same shape, so all the search watchers stay consistent. An interface that every screen implements was another option. But the effects differ in detail, and the screens' binding types differ too. A callback per constructor is the lighter choice.

The important edge case is that the handler must be bound again on every new adapter. Otherwise taps on a filtered list would do nothing. I keep the bindPick call exactly where the old setOnItemClick call was, right after the adapter is assigned. For NewBuilding3 the pick does several things. It stores selectedDisttID as it.id.toString() and selectedDisttName. It dismisses the dialog, sets dialogShownOnce to false and sets tvDistt. It also resets tvBlock to R.string.block and empties selectedBlockID and selectedBlockName, so a block from the earlier district can't stay selected. NewBuilding5 does the same store, dismiss and label work but has no block reset. The NewBuilding3 logging uses the watcher's class name as its tag, which is why the lambda receives the watcher.

Other things need attention too. The download-screen constructor now takes Ref.ObjectRef<Dialog> rather than Ref.ObjectRef<Dialog?>, so the ref declared in DownloadDataScreen2 has to match. The handler class it builds also needs checking against its current name and constructor. The screen-specific members the lambdas touch must not be private on NewBuilding3 and NewBuilding5. Those members are selectedDisttID, selectedDisttName, dialogShownOnce, mBinding, selectedBlockID and selectedBlockName, and they probably need a look. Widening `screen` to AppCompatActivity means nothing may read it as DownloadDataScreen2 any more. The click handler gets the typed screen separately, so that should hold, but the callers need checking. The state watcher for these screens likewise resets the district when a state changes.

A test should type two characters on each screen and confirm the recycler gets a new adapter whose click runs that screen's effects. The pick should store the id as a string, dismiss the dialog, set dialogShownOnce to false and set the district label. On NewBuilding3 the block label should go back to its placeholder and both block fields should be empty. On NewBuilding5 the block fields should be untouched. It should also confirm that one-character input keeps the previous adapter and its working click handler.